Several hand-maintained Java classes in the config and area-host modules, among them CloudConfigInnerHost, DynamicAreaHost, DiscreteTimeManager, MethodParams and their nested Companion classes, still carry Kotlin compiler metadata annotations. That metadata tells Kotlin tooling these are Kotlin classes with a particular member layout, and it no longer matches the Java code it sits on. The metadata should go, so Kotlin callers and reflection treat these as ordinary Java classes. Behaviour at runtime should not change. The classes should compile and read cleanly, with no leftover imports.

Right now CloudConfigInnerHost and its nested Companion each carry a kotlin.Metadata annotation. It holds an opaque d1 string, a readable d2 name table, k = 1, mv = {1, 7, 1} and xi = 48. The Java file imports kotlin.Metadata only to support those two annotations. The d2 table lists member names such as cloudConfigCtrl, configId, currentHost, getCDNHost, getHardcodeResource, isHostAvailable and httpsUri. It also names type descriptors like Lcom/heytap/common/Logger; and the module tag ralrivo-area_release. The same pattern appears on DynamicAreaHost, DiscreteTimeManager and MethodParams, and on their Companion classes.

The problem is that this annotation is not decoration. The Kotlin compiler and kotlin-reflect read it to decide that a class is a Kotlin class and to learn its properties, companion, visibility and signatures. These are plain Java sources, edited by hand and free to drift. Nothing keeps the annotation in step with the fields and methods that actually exist. Kotlin code that depends on these classes, or anything that reflects over them with Kotlin reflection, can end up trusting a description that is wrong. For example, the Logger type named in d2 does not obviously match the logger types these files import. That mismatch tends to show up as confusing compile errors or reflection failures, not as a clean error.

I could try to keep the metadata accurate. But d1 is an encoded blob that nobody should be editing by hand, so there is no sensible way to maintain it from Java. Converting the classes to Kotlin would make real metadata appear, but that is a much larger change than this needs. Deleting the annotations and the now-unused kotlin.Metadata import is the smallest change that makes the declarations honest. The Java bytecode semantics stay the same. Fields, methods, the static Companion instance and the private Companion constructors all stay as they are. The other Kotlin runtime imports stay too, since the bodies probably still use them: DefaultConstructorMarker, Intrinsics, StringsKt, ByteStreamsKt, Charsets and the collection helpers.

There is one edge case to think through. Once the metadata is gone, Kotlin sees each Companion as a public static nested class and a static field, not as a true companion object. Kotlin call sites that use companion shorthand may behave differently. DynamicAreaHost's Companion also exposes mangled accessors such as getTRACK_REGION$ralrivo_area_release and getUSER_REGION$ralrivo_area_release. Without metadata, Kotlin will see those under their literal Java names, not as internal properties. I still need to grep for Kotlin callers of these classes and their companions and adjust any that relied on the old view.

This needs to be applied consistently. The same cleanup belongs on the sibling classes in the area-host and ralrivo modules, and probably on more files in the same state. One class left annotated keeps the same inconsistency alive. Each edit removes both the class-level and the Companion-level annotation, plus the import, so no unused import is left behind.

For verification, the modules must still compile, including any Kotlin sources that call into these classes. A small test can load CloudConfigInnerHost, DynamicAreaHost, DiscreteTimeManager and MethodParams, plus their Companion classes, and assert that none of them carries the kotlin.Metadata annotation. Existing behaviour tests for host selection, discrete-time scheduling and method parameter handling should pass unchanged. That confirms nothing functional moved.